The app's React Native package exposes no native views, so JS can use the GDT interstitial but cannot show a GDT banner ad. JS needs a banner component, RNGDTBanner, that takes appId and bannerId props and fires onAdClosed when the user closes the ad. The runnable example walkthrough should also show the banner working end to end, next to the interstitial.

Right now `FreebookPackage.createViewManagers` returns an empty list. The example drives only the interstitial through `JsSide` and prints what JS received. I am adding a `SimpleViewManager` named "RNGDTBanner" with `@ReactProp` setters for appId and bannerId. It exports onAdClosed as a direct event, and the package will return it. In `JsSide` I am adding a `viewManager(name)` lookup that goes through the package, so tests and the example prove the manager is actually registered rather than constructing it by hand. Props go through `ViewManagerPropertyUpdater.updateProps` with a `ReactStylesDiffMap`, which is the same `@ReactProp` path the bridge uses.

The banner should only be created once both ids are set and non-empty. Tests need to pin that an empty bannerId, or only an appId, leaves the view with no children. The ad load is probably posted to the main looper, so I idle it after setting props. The event is keyed by view id, so I give the view a fixed id and expect "7 onAdClosed" after clicking what is probably the close control inside the `BannerView` child. The test also checks the exported event-constant map. In the example, I clear `js.received` before the banner part so the output shows only banner events, and I use id 11 so the printed line is easy to match.